The composable singleton that provides the empty gallery's button label ("gallery_screen_empty_button_text") has a misleading name, `EmptyState`. It sounds like the whole empty-screen state, not the button label. It should be renamed to say what it is, so readers of the gallery screen code understand what is passed to the button. Behavior must not change.

In the gallery screen's empty branch, `ScreenLambda` renders a text and then calls `com.bumptech.glide.c_2.x` with the callback and a content slot. For that slot it passes `EmptyState.INSTANCE`. According to its own doc comment, that class is only the ComposeSlot slot 15 lambda that builds the button label. The name makes readers think it represents the gallery's empty UI state, which is easy to confuse with `GalleryUiState`. So the class is getting a more specific name, and this file's import and the one call site must follow. I keep the lambda key, the slot, the changed-bits arithmetic `((changedValue >> 9) & 14) | 805306368` and the 510 default mask exactly as they are, because only the identifier changes.

I prefer renaming over adding a comment at the call site, because the name travels with every use. I still need to search the project for other references to `EmptyState` so nothing keeps pointing at the old class. A test should only confirm that the empty gallery still shows its button with the same label and that tapping it still invokes the callback.